The tenant renewal form's term block should lay out cleanly: the 今天/明天 shortcut tabs sit directly on top of the start-time row, followed by the term row and then the end-time row. On the landlord renewal form, the end row should read 托管结束时间 like the other 托管 rows, and the lease exit form's energy blocks should show each heading above its meter rows. Tests should guard these layouts.

The renewal test in RoomTest currently launches the tenant renewal edit screen, waits for the server, and submits. It never checks where anything sits, so a layout regression in the term view would go unnoticed. The on-screen order I want pinned is this: the startTimeTab strip's bottom (its top plus height) equals the top of tv_startTime, and tv_startTime is above tv_yearMonthDay, which is above tv_endTime. Using getLocationOnScreen is the plainest way to compare vertical positions across nested views. A small static helper returning the y coordinate keeps the assertions readable, and I'll include the raw numbers in the failure message for debugging.

RoomLeaseTest can reuse the same helper through a static import. It checks the electricity block on the exit form: the heading tv_total_tips sits above every row, and 上次底数 comes before 本次底数. The exact-adjacency check only applies to the tab strip, where it is meant to be flush. In AddHouseRenewalActivity, the end row still lacks its 托管 label, so I'm setting it, and HouseTest should assert that all three labels appear.